In GUITablero, the setters establecerGuiCajaNegras and establecerGuiCajaBlancas name their parameters cajaNegras and cajaBlancas, and their Javadoc says the same. Those names match the plain box fields, not the GUI fields being set, which confuses readers. Parameter names and docs should match the fields they assign.

Right now establecerGuiCajaNegras takes a GUICaja called cajaNegras and stores it in this.guiCajaNegras. establecerGuiCajaBlancas does the same with cajaBlancas and guiCajaBlancas. The class also works with cajaBlancas elsewhere: a getter just above returns it. So the parameter name points at a different member than the one assigned, and the Javadoc repeats the wrong name. Nothing is broken at runtime, because the parameter names differ from the fields being assigned. But anyone reading or generating docs gets misled.

I will rename the parameters to guiCajaNegras and guiCajaBlancas and update the @param tags to match. The explicit this qualifier then becomes necessary, so I keep it. Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same. No new test is needed. Existing tests that set the GUI boxes should still pass.